In the filter group menu, a group that has no name can show another group's name when rows are reused while scrolling or refreshing. A group without a name should show an empty label, so the menu never shows a name that does not belong to that entry.

The adapter reuses row views through convertView. For each position, the item's visibility and text colour are always set from filterGroupEntity.Checked, so they are reset on every bind. The label is different: setText is only called when filterGroupEntity.Name is not null. When a recycled row is bound to an entity whose Name is null, textview_categroydetial keeps whatever text the row last held. That leftover text is the wrong name the user sees.

I'll drop the null guard and always call setText with Name. A TextView treats null as empty text, so the same call both clears stale text and handles the normal case. Adding an else branch that sets "" would work too, but it only adds code for a case the one call already covers. A test should bind a row to an entity with a name, then reuse that same view for an entity whose Name is null, and check that the label is empty while the icon and colour still match Checked.